The Watcher's charge logic is hard to read. A local named `distanceTo` holds what looks like a squared distance and is compared against `16 * 1.0`, so readers may take the threshold for 16 blocks. The naming should match the value, with no gameplay change.

In the charge goal, when the Watcher's bounding box doesn't overlap its target, it reads `m_20280_(livingentity)` into `distanceTo` and, if that is under `16 * 1.0`, steers the move control toward the target's eye position at speed 1.4. As far as I can tell, `m_20280_` returns the squared distance. If so, the real cutoff is 4 blocks, and both the variable name and the `* 1.0` factor obscure that. The factor does nothing: the comparison is against 16 either way.

I rename the local to `distanceToSqr` and compare against plain `16`. I leave the threshold itself alone, because changing it would alter how the mob behaves. The double-versus-int comparison is identical after promotion, so the boundary still excludes exactly 16. Similar naming cleanups elsewhere, such as the fruit decorator's locals, go along with this. A test should pin that a target just under a squared distance of 16 triggers the move call and one at exactly 16 does not.